The answer-card cell for mock exams no longer compiles against the current holder base class, item model and answer dialog. The inflated view, the item's choice field and the dialog's dismiss call have all been renamed. The cell should build again and behave as before: it shows the number, the selected state, jumps to the question on tap and closes the card.

Today `MockAnswerCardViewHolder.bind` looks up the cell's TextView through `contentView`. It reads `item.choice` to decide the selected state and calls `MockModeAnswerDialogFragment.dismissAnswerCard()` on tap. Other holders on the same `FooterHolder` base are moving to `view` or `rootView`, which suggests the base class no longer offers `contentView`. The item's choice now seems to be exposed as `questChoice`, and the dialog's static dismiss as `dismiss2()`. I probably need to check that rename against `MockAnswerCardItem` and the dialog companion. The fix is to follow those names. I don't want to add compatibility aliases back on the base or the item.

The logic has to stay the same. A cell is selected if the parent's `UserChoiceViewModel` has an answer for `questId` or the item's own choice is non-blank. Without a parent fragment, only the item's choice counts. Tapping still passes `questIndex - 1` to `MockModeViewModel.setQuesIndex`. A test should pin the selected state in both cases and check the tap sets index 2 for question 3 and closes the card.